Across the view models, MutableLiveData, SingleLiveEvent, Consumer and Single are imported under cryptic aliases such as y_2, c_2, f_2 and f0_2. That makes the code hard to read and search. Each should use its real class name so the declarations read plainly.

RenbevanPassengersViewModel imports androidx.lifecycle.MutableLiveData as y_2. It then declares passengerCountLiveData and internalErrorResponseLiveData as y_2<Int>() and y_2<ErrorResponseDTO>(). Nothing is wrong at runtime, since the alias is the same class. The trouble is that a reader or a search for MutableLiveData misses these fields. The same alias pattern runs through the sibling view models too: ProfileViewModel, the other Renbevan and Waus view models, and SpecialGoodsViewModel, which also aliases SingleLiveEvent and Consumer.

The fix is to drop the "as" clause and use the plain class name everywhere the alias appears. I'm not adding a typealias or any shared helper, because the alias adds nothing. No other MutableLiveData import or name clash sits in this file, so the plain import is fine. Behaviour, types and the documented posting rules stay the same. A test adds little beyond confirming that the project compiles and observers still receive values.